The container-adding constructor of SoMFUniformShaderParameter names its field-type argument `default1`. This tells callers nothing and makes it look like a default value rather than the type of field being added. The parameter should have a name that says what it is, here and in the matching native declaration. Related field classes with the same constructor need the same fix.

The constructor takes an owner container, a field name and a `SoField.FieldTypes` value called `default1`. It creates the native instance, then calls `addFieldToContainerNative`, passing 0 when the owner is null and passing the enum's integer value from `getValue()`. The private static native method repeats the `default1` name for that int. The name is probably a placeholder, and it hides what the argument means: which kind of field is added, not a default value for it.

I am renaming it to `fieldType` in both the constructor and the native declaration. Nothing else changes: the null-owner handling, the call order and the values passed to native code all stay as they are. Java parameter names do not affect the native binding, so JNI linkage is untouched. The same constructor pattern exists in SoMFVec2String and SoMFVec2FilePathString, so I am renaming the parameter there too, and in SoMFVec2String also a comment that mentions `default1`. Since behaviour stays the same, no new test is needed; the existing tests should still compile and pass.